Several private names in the weapon and item registration class are misspelled or inconsistent. There is `pulltime_flintlock` next to other `pullTime_` constants, a garbled `pullTime_repeatrossbow`, and parameters spelled `requriement` and `requriedMod`. These typos make the code harder to read and search, and they invite further mistakes when the helpers are copied. The names should be spelled correctly and follow the existing conventions. Behaviour, including registered item ids and all values, must stay exactly the same.

The class declares a run of private static float constants for bow and crossbow pull times, and most of them share the `pullTime_` prefix. Two break the pattern. `pulltime_flintlock` has a lowercase "t", and `pullTime_repeatrossbow` is a garbled form of "repeating crossbow". Its Javadoc says it evaluates to 3, which matches `4f - 1`. The `ingredient` helper takes a flag spelled `requriement` that decides whether to return the fallback ingredient. The `pike` helper takes `requriedMod` and passes it straight to `entry`. None of this is a bug, only spelling. But a search for "requirement" or "pullTime_" misses these names, and anyone copying a helper copies the typo too.

The fix is to rename each identifier to its plain spelling: `pullTime_flintlock`, `pullTime_repeatingCrossbow`, `requirement` and `requiredMod`. Every use inside the method bodies is renamed with it, so that the negated check in `ingredient` and the call to `entry` in `pike` still refer to the parameter. The two constants are private, so any references to them can only be in this class. I still need to search the class for the old constant names, because a missed use would stop it compiling. The parameter renames stay within their methods.

Nothing that players see should move. Item ids such as "repeating_crossbow", the string arguments, the numeric values and the loot settings are untouched. A clean compile is the main check. A registration smoke test that confirms the same item set and the same pike damage and attack speed would show that behaviour is unchanged.